FaultException exposes its code through a misspelled field and accessor pair, getFuultCode and setFuultCode, which sits awkwardly beside getFaultString. Callers and tests have to repeat the typo. The code accessors should be named getFaultCode and setFaultCode, consistent with the fault string.

Today FaultException holds a private field fuultCode. The package-private constructor sets it, getFuultCode and setFuultCode read and write it, and toString appends it after the "FAULTcode=" label. The faultString side is spelled correctly, so the mismatch is a plain typo carried through the field, the accessors and their javadoc. I am renaming everything to faultCode and keeping the behaviour as it is. The constructor parameters stay the same, and toString still prints the same text, with nulls shown as "null".

I could keep getFuultCode as a deprecated alias. But the class is a RuntimeException inside the project, and the callers I know of, such as AppletJobsTest, which asserts "Client" from the code accessor, can be updated directly. A clean rename is simpler. Any other caller of getFuultCode or setFuultCode still needs a look, since it will stop compiling. The existing test assertion, moved to getFaultCode, should keep checking that the code and the string both come through unchanged.